The friends list screen drives its pull-to-refresh layout through calls whose names say nothing: `a(...)`, `b(true)`, `c(true)`, `h()`, `g()`, plus listener objects typed `d` and `b_2` that override `a_` and `a`. Nobody can tell from reading it which call finishes a refresh and which stops load-more. The screen should use the refresh library's normal, documented API: set the header, enable refresh and load-more, register refresh and load-more listeners, and finish each. Paging, the empty state and the load-more cut-off must behave exactly as they do now.

The fragment sets a `LoadingHeader` on its `SmartRefreshLayout` and turns on refresh and load-more. It registers two anonymous listeners. The refresh one re-enables load-more, sets `pageNum` to 1 and calls `requestFriends()`. The load-more one bumps `pageNum` before requesting. `renderFriends` finishes both the refresh and the load-more spinners before any branch can return. It then disables load-more on an empty first page or a zero `personNum`, and again when `pageNum == totalPage`. `onEvent(RefreshFriendsEvent)` repeats the refresh reset. All of this goes through names like `a`, `b`, `c`, `h`, `g`, `d`, `b_2` and `j`, which are unclear. So the problem is readability and matching the library's public surface, not behaviour.

The mapping has to be exact, because `a` is overloaded by argument type. The version taking the header becomes `setRefreshHeader`. The version taking a `d` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The version taking a `b_2` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `c(true)` is the refresh toggle and `b(...)` the load-more toggle. That fits how `b(true)` appears on every page-1 reset and `b(false)` at the end of data. `h()` is `finishRefresh` and `g()` is `finishLoadMore`. `VipPrivilegeFragment` calling `h(enabled)` from `setRefreshEnabled` fits `h` being the finish-refresh call with a success flag. Getting `b` and `c` backwards would silently break paging, so I check each use against its comment before renaming.

I rename in place instead of wrapping the unclear calls in small helper functions with readable names. A wrapper would leave the unclear types in the imports and in the listener signatures. The listener interfaces would still have to be overridden by their current names, which doesn't read any better. Moving to `api.RefreshLayout` and the `listener` package removes the unclear names completely.

This is probably not a one-file job. `LoadingHeader` implements the header interface. Once the imports point at `RefreshHeader`, `RefreshState`, `SpinnerStyle` and `RefreshKernel`, its overrides have to become `onFinish`, `onStateChanged`, `onInitialized`, `onStartAnimator`, `onHorizontalDrag` and the rest, or it won't compile. `VipPrivilegeFragment` uses the same layout and listener types, so it changes the same way. `NoticeCenterActivity` calls `XRecyclerView` through `a()` and `c()` and overrides `a()` on its `LoadingListener`. It gets the same treatment: `refreshComplete`, `loadMoreComplete` and `onRefresh`. Other places that use these layouts probably need a look as well.

A test should pin down behaviour, not names. A refresh, or a `RefreshFriendsEvent`, resets `pageNum` to 1 and re-enables load-more. Every response ends both the refresh and the load-more animation, including the empty-state path. An empty page 1, or a `personNum` of 0, shows the empty view and disables load-more. Load-more is disabled when `pageNum` reaches `totalPage` and stays enabled when `totalPage` is null. A load-more gesture asks for the incremented page.